The table storage code doesn't build cleanly because the type it passes around for one table is written as DataManager$TableData. That reads as a nested class but can't be used that way from source, and no proper declaration of it sits with the storage class. Callers such as the main screen and tests need a real, nameable table type they can build, save and read back. Existing stored JSON tables must still load with the same field names, including the group-mode flag, the per-group counts and the cell grid.

Right now getTableData queries the DATAs table for the "data" column and calls moveToFirst without checking the result. It hands the string to Gson with the type from TableDataTypeToken, logs the time and returns a DataManager$TableData. updateTableData, updateRenameDB and saveTableData take that same type. A dollar sign is legal in a Java identifier, but in source it names a separate top-level type. It does not refer to a class nested in DataManager. So these signatures probably don't resolve to anything I can declare or construct cleanly. The sibling DataManager2 has the same problem with DataManager2$TableData, and the new DataManager2Test already builds DataManager2.TableData directly.

I'll declare a public static nested class TableData inside DataManager and switch every signature and local to DataManager.TableData. It carries name, MODE_GROUP, columns, groups, persons, events, a CellData[][] data grid and an int time, plus a constructor taking all of them. That needs an import of unnamed.CellData. Making it static keeps instances free of any reference to a DataManager. That matters because Gson builds these objects from JSON without any DataManager in hand. I'm not folding both storage classes onto one shared type, because the shapes differ. DataManager2 fills its table column by column and has no time, while this blob form does have time. So each manager gets its own nested type, which keeps each one next to the code that fills it.

Field names have to stay exactly as they are, MODE_GROUP included, because they are the JSON keys inside blobs that are already stored. Renaming any of them would quietly leave that field empty when old tables load. I'll document that MODE_GROUP set to 1 means group mode, where columns holds the number of persons per group. I'll also note that saveTableData doesn't write time into the blob; it stores time in its own column. An unknown name still reads from an empty cursor, and that behaviour is left as it is. TableDataTypeToken lives in another package and must now produce the type of this nested class. It still needs a look, along with MainActivity and any other caller that names the old type.

A test along the lines of DataManager2Test, run under Robolectric, should save a table and read it back by name. It should check that mode, counts, groups, persons, events and the cell amounts and counts come through unchanged. That pins both the round trip and the JSON field names that existing data depends on.